The generated view binding classes and ButterKnife view holders refer to view IDs through `R.ViewIds.*`. The resource class probably has no such member, so `ItemRoomMemberBinding` and its sibling bindings are unlikely to compile, and the app cannot be built. Every one of those lookups should resolve against the project's standard view ID resources instead. Which views are looked up, the order they are checked in, and the missing-view behaviour should stay as they are. Until this is fixed, none of the screens that inflate these layouts can be built or tested.

In `ItemRoomMemberBinding.bind`, each required child is looked up in field order with `ViewBindings.findChildViewById(rootView, id)`. The `id` local is assigned just before each lookup, and the first null breaks out of the `missingId` block. That leaves `id` holding the failing view's ID so it can be reported. After `cl_member_avatar`, the root itself is cast to `LinearLayoutCompat` as `container` rather than looked up. The lookups then continue through `iv_member_status` to `tv_member_user_name`. Every one of these ID references goes through `R.ViewIds`.

The problem is that qualifier. Android's generated resource class exposes view IDs under its nested `id` class. `ViewIds` is probably not a member of `R`, so the Java references probably fail to compile. The same pattern runs through the other binding classes: `ActivityRoutingChatRoomBinding`, `ItemSearchMessageBinding`, `ItemFilterBinding`, `SheetRoomVisibilityBinding`, and others. It also appears in the `@BindView(R.ViewIds...)` annotations on `DiscoverTagViewHolder`. ButterKnife annotations need compile-time constants, so those need a real `R.id` field too.

I could try to make `ViewIds` exist, for example as a hand-written holder that mirrors `R.id`. That would duplicate generated constants and drift whenever a layout changes. Java also has no import aliasing, so I can't make the name point at `R.id` from each file. Using `R.id.<name>` directly is the only form that stays tied to the resource compiler. I keep every resource name exactly as it is, so each lookup targets the same view as intended.

Nothing else in `bind` should move. The lookup order stays the same, so when several views are absent the first one in field order is still the one reported. The `LinearLayoutCompat` cast stays in the same position, so a root of the wrong type still throws `ClassCastException` at that point. Views before the cast are still checked first. I also need to confirm that every name, such as `btn_unblocked_member` or `cb_invite_member`, has a matching ID in the layout resources. If one doesn't, the build will still fail, just with a clearer error.

The Kotlin adapters (`SortAdapter`, `RoleAdapter`, `PlayerNumberAdapter`, `TournamentStatusFilterAdapter`) keep using `ViewIds`. They get a separate fix: the text assignment becomes a safe call, so a missing `textFilterName` or `tvRoles` no longer throws during binding. The `imageFilterCheck` lookups that call `fadeIn()` are not null-checked, though. I still need to check what `ViewIds` resolves to on the Kotlin side. There are more Java files in the project using `R.ViewIds`, and they need the same treatment. A project-wide search for the string should find them.

The main check is that the module compiles with no remaining `R.ViewIds` references. For `ItemRoomMemberBinding`, a test should inflate the item layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root that lacks one of the children and assert that the reported ID matches that view's resource name. Removing two children should show that the earlier one in field order is the one reported. A separate case with a root that is not a `LinearLayoutCompat` should confirm that the cast still throws. In that case the lookups before the cast must all pass first.